PolylineTool no longer compiles against the current project layout. AppearanceFactory has moved into the widgets view package, and createRenderable now takes a 2D box from model2 instead of a scene-layout Placement. The tool needs to follow both changes so it builds and renders polylines again.

PolylineTool imports AppearanceFactory from main.view.appearance and overrides createRenderable(Placement pos, float size). It builds a line Appearance from the model's colour and returns a PolylineObject made from createFigure(), the appearance, pos and size. The other construction tools, such as SphereTool, PointTool, PlanePFTool and SumVectorTool, are moving together to main.view.widgets.AppearanceFactory and to a Box2 parameter. CoordinateLines already uses Box2 in its createRenderable. So the NonTerminal contract probably expects Box2 now, and a Placement override would no longer override anything.

I keep the body as it is and change only the import lines and the parameter type. PolylineObject's constructor probably has to accept a Box2 in that position, and I still need to check that. The same goes for createLineAppearance still existing in the moved factory. No Placement import should be left in this file. A compile of the construction package is the main check. A small test could also confirm that createRenderable with a Box2 returns a PolylineObject using the model colour.